The click listener behind the broadcast message screen still builds its "Select" picker through an in-house dialog builder that fills a raw params object with fields like icon, title, items and click listener. That style doesn't match the Material dialogs used elsewhere, and it's awkward to read and maintain. The picker should keep its launcher icon, its title, the sample message list and its item handler, but use the standard Material dialog. The listener should also keep compiling against the renamed progress helper and request task.

In case 0, the listener creates an AlertDialogBuilder on BroadcastMessage.activeContext. It casts builder.params to DialogParams and sets the fields on that object directly: iconId to the launcher drawable, title to "Select", items to BroadcastMessage.sampleMessages, and onClickListener to an ActionClickListener4 built with this and 2. It then calls create().show(). In the send branch, when the body text is not empty, it shows progress with progressHelper.showProgress. It then starts a NetworkTask with the URL, "receive" and "broadcastMsgToAll".

I'm moving the picker to MaterialAlertDialogBuilder on the same context. Its setIcon, setTitle and setItems calls cover the four fields I set today, so the dialog should look and behave the same. setItems takes the array and the listener together, which is clearer than setting two separate fields. I don't keep the params cast, because that field and its private type are what I want to get rid of. Other screens such as ItemClickDispatcher and NetworkDesignFragment are getting the same switch, so staying consistent matters.

This listener also calls two shared helpers that are being renamed. progressHelper.showProgress becomes show, and NetworkTask becomes ServerRequestTask. I only change those names here and leave the URL construction and job parameters as they are. I still need to check that ServerRequestTask accepts the same three-string layout and still routes "broadcastMsgToAll" correctly. A test should tap the select action and check three things: the dialog has the "Select" title, it lists the sample messages, and choosing an item reaches ActionClickListener4 with action 2. A second test should check that an empty body still sets the empty_field error and starts no request.